The click handler for the permission settings dialog begins by copying its own fields (action, dialog, activity) into local variables that shadow them, under the awkward name activity_permission. This makes a small listener harder to read. It should use its fields directly, and its behaviour must stay exactly the same.

PermissionSettingsListener.onClick first copies this.action, this.dialog and this.activity into locals, then switches on action. In the settings branch it dismisses the dialog and builds an APPLICATION_DETAILS_SETTINGS intent. The intent carries a package URI taken from the activity's getPackageName() and is started on the activity. After that, a PermissionToastRunnable is posted through runOnUiThread inside a try/catch. The locals add nothing. The fields hold the same references and are read once per click, so dropping the copies only removes noise. The same cleanup is being done in the sibling listeners, such as PermissionClickListener and ExitDialogListener, so this keeps them consistent.

I'll delete the three locals and refer to action, dialog and activity directly. Renaming the field to something else would reach into PermissionToastRunnable, which reads listener.activity, so I'll keep the field name. The existing note that only the toast post is guarded, not startActivity, still holds, and I won't change that structure. A test should confirm that case 0 still just dismisses the dialog. It should also confirm that the settings case still fires the intent with the package URI and then shows the toast.